In the history screen, the activity keeps its cached list of user entries in a field that has the same name as the local database helper variable used around it. Because of this, the code has to write `HistoryTab.this.` or `this.` to reach the cached list, and it is easy to read one as the other or to assign to the wrong one. The cache should have a clear name of its own, so the search, initial load and lookup code is unambiguous. Behaviour must not change.

Right now the activity declares a `List<UserData>` field called `userDataDB`. In the search listener and in the initial list setup, a local `UserDataDB userDataDB` helper shadows that field. The code tells them apart only through qualifiers: `HistoryTab.this.userDataDB = userDataDB.getAllUserData()` inside the listener and `this.userDataDB = ...` in the setup method. The two lookup methods, `getAllUserData(String)` and `getSpecificUserData`, read the field without any qualifier. Nothing is broken today, but one dropped qualifier would make the code iterate over the helper or assign to the local by mistake. A reader also has to work out which `userDataDB` each line means.

Renaming the field to `userDataList` fixes this at the root, and the qualifiers are then no longer needed. I could rename the local helpers instead, but there are at least two of them, and the field name is the wrong one anyway: it holds a list, not a database. I'll rename the declaration, both assignments, and the loops in the listener, the setup method and both lookup methods, and leave the local helper variables alone.

The field is package-visible, so other classes that reference it probably need updating too; I still need to search the project for uses of the old field. The existing behaviour stays as it is: the cache is refreshed on each keystroke, an empty cache gives an empty list rather than null, and the null-name match still works. A test should check that filtering, grouping by name and the specific-user lookup give the same results as before against a seeded database.